When several partial updates reach the same collection row before it rebinds, only the first one takes effect. Later refreshed beans, column removals or check-state changes are silently lost, so the row shows stale data. Every pending update for a row should be applied.

Right now onBindViewHolder with payloads looks only at payloads.get(0) and dispatches on its type. A Map goes to bindUpdates, a Pair's first value goes to bindRemoved, and an Integer goes to bindChecked. RecyclerView merges notifyItemChanged payloads that arrive before the next layout pass into one list. So if, say, a check toggle and a bean refresh land on the same position in one frame, everything after the first entry is dropped. That is the bug.

I'll loop over all payloads in order and apply the same type dispatch to each, keeping the early return for the empty list as it is. Applying them in order matters, because a removal followed by a check should act on the updated column state. I could instead keep only the last payload or collapse them into one, but the three payload types do different things and one would still be lost. Unknown types are still ignored. A test should post two different payloads to one position before layout and check that both take effect.